The radar recommendation popup misbehaves in three ways. The "more" button on each tab opens the wrong screen: the company tab opens the institution list, the institution tab opens the scope page, and so on down the tabs. For non-VIP users, confirming the dialog on an item that is already tracked does not untrack it directly. It goes through the quota-raise path as if it were a new track. After a track or untrack call returns, the wrong item can get its state updated. Each tab's "more" should open its own list, untracking should skip the quota path, and results should land on the item that was tapped.

The "more" handler switches on `entryType` with branches for 0 through 4. Branch 0 opens `RadarDataListActivity` with `entry` set to `entryType`, and branch 1 does the same. Branch 2 opens `MyScopeActivity`, 3 opens `AtlasListActivity` with `isMy`, and 4 opens `RadarAlbumTrackActivity`. The misrouting is one screen off per tab. That fits `entryType` being numbered from 1, not 0: company is 1, institution 2, scope 3, atlas 4, album 5. I should confirm this where the popup is created, but it is the only reading that explains the symptom. So I shift every branch up by one: 1 goes to the company list, 2 to the institution list, 3 to scope, 4 to atlas, 5 to album.

Passing `entryType` straight into `entry` is now wrong as well. `RadarDataListActivity` uses 0 for the company list and 1 for the institution list, so once the popup numbers from 1 the two values no longer match. I pass the literal 0 and 1 in those branches and add a comment recording what the activity's `entry` means. That way nobody "tidies" it back to `entryType`. The analytics event names stay with their screens. `Radar_tracking_more` goes with the company list, `_1` with institutions, and `_2`, `_3`, `_4` with scope, atlas and album, so the tracking data keeps its meaning. After this nothing handles an `entryType` of 0. That is fine if no caller passes 0, but I need to check that.

For non-VIP users, the click handler in `showRadarTrackDialog` checks `track_status == 2` (or `is_track == 2` for scope and atlas) and, on a match, calls the presenter's track method directly. Everything else goes through the `remain_num`/`setTrackRaise` path. The same call chooses the dialog mode with `if(track_status == 1) 2 else 1`, which says 1 means "already tracked". So the direct branch should test for 1. An untrack should not need quota. With the check on 2 it probably never fires, and untracking gets routed through the raise logic. I change all four item types (company, investor, scope, atlas) and fix the comment above the company case, which names the status.

In `getTrackResult`, the item to update is taken from `pageItems[position]`. The position comes from the adapter row that was clicked. `pageItems` is a separate collection, and its indices probably do not line up with that row, so the wrong item, or one of the wrong type, gets matched against `list`. The `tag` passed back already carries the tapped item, assuming the presenter forwards `dataItem` as the tag. I need to verify that for all four `setTrack*` calls. Using `tag` ties the result to the right object whatever the paging or ordering. The unchecked casts such as `select as CompanyItem` are left as they are. They still depend on `tag` being a non-null item of the matching type.

I considered mapping the tab index onto the old 0-based branches with a single `entryType - 1`. I'd rather have explicit branches. They state the 1-based numbering outright and keep the activity's own `entry` values visibly separate from the popup's numbering.

Tests should check that each `entryType` from 1 to 5 launches the expected activity with the expected `entry` extra and analytics event. For a non-VIP user with a tracked item (`track_status`/`is_track` of 1), confirming should call the direct presenter method and never touch the raise path. An untracked item should still check quota first. Finally, `getTrackResult` should update the item passed as `tag` even when `position` points somewhere else in `pageItems`.